The free-style edit screen's size handler still reads the tool panel through a binding property that no longer exists. The binding's view fields now follow the layout's view IDs. The handler needs to measure the same container under its current name so the screen compiles and sizing stays correct.

FreeStyleSizeHandler takes the divider's width and height and stores them on the owner. It then takes the tool panel's width and height and uses them twice: once for toolPanelWidth/Height and once as the default frameWidth/frameHeight. Under the FILL ratio, only the non-fill branch overwrites the frame, so the frame keeps the panel size. MainEditBinding has renamed its fields to match the layout IDs. The ConstraintLayout that was toolPanel is now framePinImages, so every binding.toolPanel reference here no longer resolves.

The fix is a straight rename to binding.framePinImages in all four reads. The divider reads stay as they are, because divider keeps its name. I have to be careful with the mapping. The binding constructor's comment warns that it has three ConstraintLayouts matched by position. If I pick actionBar or bottomPanel by mistake, the code still compiles but measures the wrong view. The other callers, ClickDispatcher, FreeStyleCallback and LoadingCallback, are moving to stickerViewParent and viewController along with this. A test should check that, under FILL, the frame size still equals the framePinImages size while the views take the divider size.